On the "situação actual" page, the Licenciamentos yes/no checkboxes behave wrongly. They are not mutually exclusive, so both "sim" and "não" can be ticked at once. The record code for the "licenciamentos" field also uses another field's clearing box, the one belonging to the alínea C combo, as its dummy. Resetting or loading licenciamentos can therefore disturb that other field, and the licenciamentos answer may not clear properly. Licenciamentos should behave like the other yes/no questions on the page, such as orçamentos and escritura: one answer at most, clearable without side effects on other fields.

Today the frame creates jCheckBox_licenciamentos_s and jCheckBox_licenciamentos_n and adds them to jPanel_estudos, but no ButtonGroup holds them. The comment near the fase checkboxes even lists licenciamentos among the fields that share one clearing box and stay out of a ButtonGroup. Neighbouring questions work differently. Orçamentos and escritura each have a ButtonGroup containing the s and n boxes plus their own public _Clear checkbox. The CHCampo_Opt for "licenciamentos" in CBRegisto_sitActual sets its dummy to jCheckBox_alineaC_combo1_Clear, which belongs to a different field. That looks like a copy-paste slip, and the bad comment seems to have made it look deliberate.

The fix follows the existing pattern. I give licenciamentos a public jCheckBox_licenciamentos_Clear, created eagerly like the other _Clear fields, and a lazily built jButtonGroup_licenciamentos holding s, n and Clear. getJCheckBox_licenciamentos_s and getJCheckBox_licenciamentos_n return the cached boxes, so calling them inside the group getter is fine. I call the getter where the panel is built, right after the two boxes are added. The Clear box is never placed on the panel, matching the others. I also correct the comment so it names only concepcao, construcao and exploracao, which really do share a clearing box without a group.

In CBRegisto_sitActual the licenciamentos dummy must point to the new jCheckBox_licenciamentos_Clear. Otherwise selecting the dummy to clear licenciamentos would go through a group it is not in and would not reset s or n. I should also check that nothing else relied on alineaC's clear box being driven from licenciamentos. Probably nothing did, but it still needs a look.

A test should tick "sim" and then "não" and confirm only one stays selected. Clearing licenciamentos should leave both unticked and leave the alínea C combo field untouched. Loading a stored value should select the matching box.